The modifier-chaining branch in DispatchLambda still uses the old UiModifier type, while the surrounding code now treats modifiers as t0.Modifier. The file needs to agree with the rest of the codebase so it compiles and passes modifiers consistently, without changing chaining order.

In the dispatch branch that handles modifiers, DispatchLambda casts the incoming argument to UiModifier, checks it with t81.i0("it", ...), and hands receiver.Y the result of chaining the captured extra after it. Other files now refer to the modifier type as t0.Modifier, and one of them drops an import of ui.Modifier. So the UiModifier import and casts here probably no longer line up with what callers and Y expect. I'll switch the import and both casts to t0.Modifier and leave the logic alone.

The comment already spells out the one thing to keep: extra is chained after the incoming modifier, so modifier.then(extra) keeps its operand order. Other places that still import modifier.UiModifier need a look. A test should confirm that the dispatch case passes Y a chain with the incoming modifier first and extra second, and that both are accepted as t0.Modifier.